The SMP regions command class is hard to read and maintain. Every place that builds placeholder values for a message spells out fully qualified map types inline, even though the file already has a normal import block. The small tab-completion helper that builds a mutable list of strings is named "array", which is misleading because it returns a list. There are also stale inline comments in the flag-value parser and trailing whitespace after several ternary operators. I want the file tidied so it reads consistently. Command behaviour, messages and tab completions must stay exactly the same.

Right now, whenever this command class sends a templated message it declares a placeholders map as java.util.Map and builds it with java.util.HashMap. This happens in the list header and entries, invalid flag and invalid value errors, flag updates, create, priority, redefine, delete, parent clear and set, the ambiguous and not-found lookup paths, and the two shared send helpers near the bottom. The import block already brings in ArrayList, Collections, HashSet, List, Set and others from java.util, so the fully qualified names stand out and make each of those lines noisy.

The cause is purely stylistic. Nothing in the lines I am touching needs the qualified names, and no other Map or HashMap type is used here that a plain import would clash with. I will import java.util.HashMap and java.util.Map in alphabetical order with the existing entries, then write the short names at every declaration. The generic arguments stay explicit as HashMap<String, String> rather than the diamond, because that matches how the rest of the file writes generics, for example new ArrayList<String>() in the list helper. Switching to the diamond everywhere would be a separate change.

The helper called array(String...) returns a new mutable ArrayList filled with Collections.addAll, and its Javadoc already says it returns a mutable list so callers may add to it. The name "array" suggests the opposite. I will rename it to listOf and update every call site in tab completion: the top-level subcommand list, the "0" priority suggestion in both the -w and non-w forms, the add/remove/list choices for owner and member, the "-w"/"clear" suggestion, and the per-type value suggestions for STATE, BOOLEAN, MATERIAL_SET, ENTITY_TYPE_SET and the "unset" fallback. The name looks like java.util.List.of, but it is a private instance method that still returns a mutable list, so the Javadoc needs to stay. Callers that add to the returned list keep working.

In parseFlagValue, the STRING case has an inline comment about joining the remaining args. That repeats the comment above the case, which already says the values are joined with single spaces. The LOCATION case has a similar comment about joining with commas, and the block comment above that group already explains how those types are handled. I will drop both inline comments and leave the explanatory comments above the cases alone. I will also strip the trailing spaces after the "?" and "||" operators in the BOOLEAN, GAMEMODE and WEATHER branches. The expressions themselves stay the same, so the same tokens are accepted: true and false; survival, creative, adventure and spectator; clear and rain.

No behaviour should change, and the main risk is a missed call site. The compiler catches any leftover reference to array, and if any java.util.Map stays it still compiles, so I will search the file to be sure none are left. This renames only a private method in the file, but it is probably worth a quick look for reflective or test references to it elsewhere in the project.

For tests, I would pin down tab completion output. The first argument should still offer the same subcommands in the same order. Priority should suggest "0" in both argument forms. Owner and member should offer add, remove and list. Each flag type should give the same suggestions, and the returned list should stay mutable. A couple of message paths, such as invalid flag and region deleted, should still send the same keys with the same placeholder names and values.